GeneralHelpers no longer fits the rest of the project. ProcessingHook's value method is now getValue rather than compute, and the file still leans on helpers it should not need: a HorizontalAlignmentLine from an `alignment` package instead of Compose's own, PriceChangesFunction for a simple string join, and the MeasurementFlagsSupplier/MeasurementFlags indirection for three measurement values. The class should build against the current hook and keep returning the same kind of value per setting: Int for 4 and 5, the fallback otherwise.

Right now GeneralHelpers overrides compute(), and for settings 4 and 5 it fetches MeasurementFlagsSupplier.instance, casts the result to MeasurementFlags, and narrows minCount() or defaultCount() to Int. Every other setting returns fallbackValue(). ColorAndInflateHelper is also moving from compute to getValue, so the hook's method name has probably changed on ProcessingHook itself. I'll rename the override here to match. I'll keep the when on setting exactly as it is, so 4 and 5 still produce Int and everything else passes the fallback through unchanged.

For the measurement values I'll call the static accessors on zzow directly: zzq() for 4, zzc() for 5 and zzap() for the rest. This drops the supplier lookup and the cast. The names are unclear, so before relying on them I still need to confirm that each one returns the same value its MeasurementFlags counterpart did. ColorAndInflateHelper keeps using MeasurementFlagsSupplier for id 5, so that supplier stays in the project. I am only taking it out of this file.

Several smaller fixes go with this. HorizontalAlignmentLine comes from androidx.compose.ui.layout instead of the `alignment` package. The "<… threw …>" message in the toString-failure path is built with a plain StringBuilder, which means PriceChangesFunction and its import can go. findConstraintsAlignmentLine takes a LookaheadCapablePlaceable, and that type is probably less visible than the function. I'll suppress EXPOSED_PARAMETER_TYPE on it rather than change the public signature that callers use. Tests should check that getValue returns an Int for settings 4 and 5 and the fallback for other values such as 0 or 6. They should also check that an object whose toString throws still yields a string that starts with "<" plus the object text, includes " threw " and the exception class name, and ends with ">".